The handler in MCChangePasswordActivity switches on the bare numbers 32 and 33 to tell a successful password change from a failed one. Those literals say nothing about their meaning and can silently drift from whatever sends the message. The codes should be named, shared values so the branches stay readable and in sync with the sender.

The handler in MCChangePasswordActivity branches on msg.what. On 32 it logs success, shows the "passwordsuccess" string, sets RESULT_OK and finishes. On 33 it reads a String error from msg.obj and falls back to the "passwordfailed" string when that is empty. The numbers carry no meaning at the call site. The same kind of raw codes show up in the other activities' handlers too. I'm moving all of them to named fields in the shared com.weldatra.sharesdk.common.Constant class, and here that means MODIFY_PASSWORD_SUCCESS and MODIFY_PASSWORD_FAIL.

Both fields have to be compile-time constant ints, or they can't be used as switch case labels. They must also keep the values 32 and 33. The sending code, probably the password-change process, still needs a look to make sure it emits the same values, ideally through the same names. Behaviour should not change at all. A test should send the success code and expect RESULT_OK plus finish, then send the fail code with an empty obj and expect the fallback message.